The statements-basis type dispatcher misbehaves in two ways. On a freshly built dispatcher, some node slots hold null rather than an empty Optional, so asking for them before any check fails. After a check, matches recorded for ExpressionsBasis, MCBasics and MCLiteralsBasis nodes are not cleared, so they leak into the next check and give wrong answers. Every slot should read as empty from construction on and after every reset.

The `Optional` fields in `MCStatementsBasisTRTypeDispatcher`, such as `optMCLiteralsBasisIMCLiteralsBasisGlobalScope`, are declared with no initializer. The constructor sets up the traverser handlers but never clears these fields, so they start as null until `reset()` runs. Any getter or `isPresent` call made first would fail. `reset()` also has a gap. It clears the OOSymbols slots and others, but it does not clear the ExpressionsBasis slots (literals, node, scope, artifact scope, global scope), the MCBasics slots, or several MCLiteralsBasis slots (`ASTLiteral`, literals, node, scope, artifact scope). A match recorded for one of these grammars therefore survives into the next check.

In the other dispatchers I add `= Optional.empty()` to each field. This class has a very large field set, so here I call `reset()` at the end of the constructor instead. That keeps a single source of truth: any slot that `reset()` covers is empty from the start. For that to hold, `reset()` has to cover every slot, so I add the missing ExpressionsBasis, MCBasics and MCLiteralsBasis assignments. `reset()` only assigns fields, so calling it after the handler setup is harmless. I should still check that the MCLiteralsBasis global-scope slot is cleared somewhere in `reset()`, and that no other grammar's slots are missing from it.

A test should check two things. First, every getter on a new dispatcher returns empty, not null. Second, after a check that matches an expression, literal or MCBasics node, a later check of an unrelated node leaves those slots empty.